PoetryTabFragment has misleading names. Its log TAG reports the class name of PoetListFragment, so its log lines look as if another fragment wrote them. Its attach-time ClassCastException tells developers to implement an interface that does not exist. A local variable also uses the member-field "m" prefix. The fragment should log under its own name, and the error should name the listener interface the host really has to implement.

Right now TAG is built from PoetListFragment.class.getSimpleName(), which looks like a copy-paste leftover. Anything this fragment logs gets labelled with another fragment's name, which makes filtering logs confusing. The attach check tests for PoetryListFragment.OnItemSelectedListener and casts to it, but the exception text says PoetryTabFragment.OnItemSelectedListener. A developer following that message would go looking for an interface that doesn't exist. Since the fragment deliberately reuses PoetryListFragment's listener, the fix is to correct the message, not to add a new interface to match it. Adding one would force hosts to implement two things for no gain.

While I'm here, the DatabaseManager in onCreate is a local but is named mDbManager, as if it were a field. I'll rename it to dbManager, matching the prefix cleanup in DatabaseManager and the activities. None of this changes behaviour. The instanceof check, the cast, the openForRead call and the adapter setup stay as they are. A test could attach the fragment to an activity that lacks the listener. It should assert that the ClassCastException message names PoetryListFragment.OnItemSelectedListener.